The offline-video storage migration still depends on the old VOD presenter type from the core download package. VodPresenterFactory now returns the video download module's presenter, so the migration must work with that presenter and keep listing and moving existing downloaded tasks from the old directory.

StorageMigrator builds oldDir, which ends in "/offlineVideos/" in one branch. It asks a VodPresenterFactory for a presenter on that directory and calls getTaskList() to get the DownloadItemInfo records it then walks. The local variable and the import still use VodPresenter from com.zalravia.core.video.download. The factory in com.zalravia.video.download now appears to hand back BaseVodPresenter, so the declared type no longer fits. Other callers such as CacheManager are being moved to getTaskList() and getTaskMap() on the same presenters.

The smallest fix is to retype the local as BaseVodPresenter and switch the import. I could cast back to the old type instead, but that keeps a dependency on the core package, which is being phased out. getTaskList() is called the same way as before, so what is walked and deleted should stay the same. I still need to check that BaseVodPresenter's getTaskList() returns every task, not only finished ones, because the deletion logic relies on that. A test should pin down that migration lists the same items from oldDir as before and removes them.